Across the app, views are looked up with explicit casts on every findViewById call, for example in the splash screen's privacy-consent dialog and its follow-up exit prompt. Since the platform made these lookups generic, the casts are redundant. They add noise, trigger "redundant cast" lint warnings, and make the view wiring harder to read. Please clean these lookups up in the splash screen dialogs, and in the other activities, dialogs and custom views that do the same. Behaviour, texts, links and button actions must stay exactly as they are.

In the splash screen, the privacy-consent dialog and the exit-confirmation dialog each look up their views through the dialog's findViewById. These are the greeting TextView tv_hello, the message TextView tv_text, and the two QMUIRoundButtons cancel and ok. Every assignment casts the result explicitly, as in (TextView) dialog.findViewById(R.id.tv_hello) or (QMUIRoundButton) exitDialog.findViewById(R.id.ok). Since API 26, findViewById on Activity, View and Dialog is declared as a generic method returning T extends View. The compiler infers T from the declared type of the variable being assigned. That makes these casts redundant, and lint flags each one.

The cleanup is mechanical: drop the cast wherever the result goes straight into a typed local or field. I am not switching to view binding or a helper method. That would be a larger refactor touching layouts and build config, and the goal here is only to remove noise without changing structure. The same pattern shows up in PointActivity, NotifyDialog, PaymentRecordActivity, RechargeActivity, SignatureActivity, RecordHintDialog, RecordLayout, SelfIntroductionActivity, MyPictureActivity and further files, so I am treating it as one sweep.

One spot in the privacy dialog has to keep its cast. The close icon is looked up and immediately used in the same expression: ((ImageView) dialog.findViewById(R.id.dialogcustom_close_modal_x)).setImageResource(...). There is no assignment target there, so inference cannot pick ImageView. The result would be typed as plain View, which has no setImageResource, and removing the cast would not compile. In the exit dialog the same id only gets setVisibility, which View already has, so that line has no cast and needs none. I am leaving both as they are.

For the dialog lookups to infer correctly, the custom dialog type built by the builder has to expose a generic findViewById. If it extends android.app.Dialog, it inherits the generic version, and that is probably the case here. If it overrides findViewById with a plain View return type, the uncast assignments would fail to compile. That is worth checking before relying on the change. The project's minimum compile SDK also has to be at least 26, which the other files doing the same thing suggest is already true.

Behaviour is otherwise untouched. The casts only ever checked types at runtime. If an id ever pointed at a view of the wrong type, the old code would throw ClassCastException at the cast. The new code throws the same exception at the implicit cast the compiler inserts for the assignment. The failure mode is essentially the same, and with the current layouts neither happens. The span-built privacy text, the two policy URLs, the texts "退出应用" and "再次阅读", the movement method, and the click handlers calling showExitDialog and ActivityStack.getInstance().exitApp all stay as they are.

Verification is mainly a clean compile with the redundant-cast lint warnings gone for these lines. No unit test pins down a cast. A smoke check should open the splash privacy dialog and confirm the greeting shows the app name. It should confirm both policy links are clickable and the close icon image is set. Tapping cancel should bring up the exit dialog with the greeting and icon hidden. "再次阅读" and "退出应用" should still behave as before.